The navigation argument classes, OrderFragmentArgs among them, depend on helpers and types with unclear short names: j.v.NavArgs, and d.b.b.a.a.K, .p and .v. They are hard to read and tie the code to those helpers. They should use the standard androidx NavArgs type and plain Bundle and StringBuilder calls, with behaviour unchanged.

OrderFragmentArgs.fromBundle calls d.b.b.a.a.K(bundle, "bundle", OrderFragmentArgs.class, "rate_id") to decide whether to throw. From the call shape and the way the sibling argument classes use it, that helper probably sets the class loader and checks whether the key is present. It may also null-check the bundle under the name "bundle", but that is unclear. toString goes through d.b.b.a.a.p and .v, which appear to build the string with a StringBuilder. I want that intent spelled out in the class itself: set the class loader from OrderFragmentArgs.class, call bundle.containsKey("rate_id"), and build the text with a plain StringBuilder. The import moves to androidx.navigation.NavArgs.

Edge cases: a missing rate_id must still throw the same IllegalArgumentException message, and getInt still reads the value. If the old helper also null-checked the bundle, a null bundle would now probably fail with a different exception, which is worth a look. The same rewrite applies to the rate, shop, cities filter and sign-in/up argument classes. Tests should check the missing-key exception, a round trip of rate_id, and that toString gives "OrderFragmentArgs(rateId=N)".